When a feed's items have no GUID, every such item in a channel ends up in the same database row, so only one of those articles survives a download. Each item without a GUID should be stored as its own article so that none are lost.

Right now DownloadFeedTask builds the key with String.valueOf(rssItem.getGuid()). A missing GUID becomes the literal text "null", and because the insert is INSERT OR REPLACE, each later GUID-less item in the channel overwrites the one before. The item's link is the natural fallback: it is already read into artLink, it usually differs between items, and it stays the same from one download to the next. A random or generated key would also split the rows, but the same article would get a new key each refresh, which would probably detach read and important state. The fallback still leaves a gap: an item with neither GUID nor link still maps to "null".

The test should reuse the existing writeRss helper for items D and E, strip the guid elements from the written file, point the first feed at it, and check that DownloadFeed returns 2. It should also check that the row keyed by the first item's link, which is probably http://feed.test/0 for this helper, has the title D.